Two `GameConfig` fields, `startSlot` and `startIndex`, are badly named. They actually record the last level won and the last level unlocked, so the save and load code and the tests read as if they stored something else. The fields should be renamed so the names say what they hold, with saving and loading working exactly as before.

In `SaveManager` the save path writes `savedLevel`, `startLevel` and `startStage`, then `startSlot` and `startIndex`, and the load path reads them back in the same order. The battle tests show what the last two really hold. After the first win, `startIndex` is 1 and `startSlot` is 0. After the next win they are 2 and 1. A fresh game resets both to -1. So `startSlot` is the last won level and `startIndex` is the last unlocked one. I'll rename them `lastWonLevel` and `lastUnlockedLevel`.

The write order and the read order must stay the same, so saves written before the rename still load correctly. Only the names change. Every use must be updated together: the new-game reset in `MainMenu`, `BattleTest`, and `FrameworkTest`. I'll fix a few other unclear names at the same time. The framework test's save and reload round trip should still check that both values come back with the right meaning.